The menu popup base class is written against types and methods with unclear short names (b_2, e_2, f_2, h_2, j_2, and methods d, e, k). Nobody can tell from the code which menu, adapter or presenter contract it fulfils, and it cannot be checked against AppCompat's real menu API. It should implement AppCompat's own public menu interfaces, ShowableListMenu and MenuPresenter, and work with the library's real menu, item and adapter types. Its current behaviour must stay the same: fixed no-op presenter hooks, icon detection, width measuring and item-click dispatch.

Right now MenuPopupBase implements ShowableMenu and j_2, and it overrides three final methods, d(h_2), e(Context, f_2) and k(h_2). Only the class comment says what they do: d and k return false and e does nothing. hasItemsWithIcons takes an f_2 and loops over its items. measureContentWidth takes an e_2. onItemClick unwraps a HeaderViewListAdapter, casts the result to e_2, reads its field o and calls q(item, this, flag), where flag is 4 if this is a b_2 and 0 otherwise. The logic is fine. The trouble is that nothing says which real API these names belong to.

The surrounding code is already moving to real library types. MenuWrapperBase now works with SupportMenuItem, SimpleArrayMap and MenuItemWrapperICS. So the popup base should match AppCompat too. From how each name is used, the mapping is clear. f_2 is a menu with size() and getItem(), so it is MenuBuilder. e_2 is the list adapter that holds that menu, so it is MenuAdapter, and its field o becomes getAdapterMenu(). q is performItemAction. h_2 is the item passed to the action-view hooks, so it is MenuItemImpl. j_2 is MenuPresenter, and that makes d, e and k into expandItemActionView, initForMenu and collapseItemActionView. MenuPresenter's expand and collapse methods take both the MenuBuilder and the MenuItemImpl, so those signatures gain a parameter. They stay final and still return false. initForMenu stays an empty final method. ShowableMenu becomes ShowableListMenu. The class comment needs rewording so it no longer refers to single letters.

The flag argument needs the most care. b_2 is probably AppCompat's CascadingMenuPopup, the only popup AppCompat passes 4 for. That class extends AppCompat's own MenuPopup, not MenuPopupBase. So `this instanceof b_2` can never be true here, and the expression always gives 0. I could keep the test against CascadingMenuPopup, but it is probably not something this code can reference cleanly, and a check that can never succeed would mislead readers. Passing 0 directly keeps the behaviour and says why. I'll leave a short comment so nobody brings the 4 back.

Edge cases in onItemClick stay as they are. When the list is wrapped in a HeaderViewListAdapter, the MenuAdapter comes from getWrappedAdapter(), but the clicked item still comes from the outer adapter, because position counts header rows. Using the inner adapter would shift items when headers exist. If the adapter is neither a MenuAdapter nor a header wrapper around one, the cast throws, as it does today. hasItemsWithIcons keeps its contract: it skips hidden items, returns true at the first visible item with an icon, and returns false for an empty menu. measureContentWidth only changes its parameter type. It still uses unspecified measure specs.

Other code has to follow. Subclasses override addMenu and setAnchorView, so their addMenu signatures must take MenuBuilder. Callers that passed f_2 or e_2 instances need the new types. Anything that called d, e or k by name must use the MenuPresenter names. The ShowableMenu interface may become unused and should be checked. ShowableListMenu and MenuPresenter may also declare methods that ShowableMenu and j_2 under other names already covered, so each subclass needs a look to make sure it compiles against the library's abstract methods.

A test should build a popup over a MenuBuilder with a header view attached. Clicking the first real item should call performItemAction on the adapter's menu with the item at the outer position, this popup as presenter and flags 0. It should also check that expandItemActionView and collapseItemActionView return false, and that hasItemsWithIcons returns false for an empty menu and ignores hidden items that have icons.